Several generated model classes in the videoLive package, and in other model packages, still code against the old names in the shared rpc library: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. One of them imports from an rpc core package rather than rpc common. We want every model to build against the library's current types in com.obbelix.generic.rpc.common: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Converting, merging, observing and the static field readers must behave exactly as they do today. Until that happens, models cannot be mixed or passed through code written against the current interfaces.

BXVideoLiveHostListInfo declares that it implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and sends all JSON decoding and encoding through JsonConverter2. Its public API is built on those names. The constructors and the createFrom overloads take a ConvertibleModel. The static readers allHostListFrom, hotHostListFrom and isEndFrom take an RpcObject and read its _getRpcJSONObject(). convertFrom tests for instanceof ConvertibleModel and then calls _getAsObject(false, duplicate). convertFromSuper, convertTo and merge are @Override methods whose parameter is ConvertibleModel. So the class depends on those four library names at many points.

The need is that the rpc common package now names these contracts BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The sibling models have to move together: BXVideoLiveCourseInfo, BXCommunityCommentList and BXPublicWelfareSignEventPage in the sign package. The sign model also imports from rpc.core, so it needs a package change as well as the new names. If one model stays behind, its @Override methods no longer match the interface, and models can no longer pass into each other's BaseInterface-typed constructors and convertFrom.

I will swap the names one for one and leave the method bodies alone. Java has no type alias, so I could only keep the old names by keeping adapter interfaces or shims that extend the new ones. That would leave two parallel hierarchies, and every instanceof check would have to know about both. A direct rename is smaller and keeps the behaviour easy to check. The ConvertUtils calls keep the exact arguments JsonConverter2 received: the generic field type from _getGenricFieldTypeStatic, depth 0, false, and mHasConfusionField on the write path. So decoding should be unchanged, provided ConvertUtils has the same semantics. I still need to confirm that in the library.

Overload resolution needs a look. createFrom and the constructors have Object, JSONObject and now BaseInterface variants, and the class itself implements BaseInterface. A call with a model argument should still pick the BaseInterface overload, which casts to Object and delegates as before. Null handling must stay as it is. isEndFrom(null) reads as false, per its comment. convertFromSuper(null) falls back to this. convertTo and merge return false for a null argument. The note in convertFrom that unConfuse is not applied on the model path also still holds. The same applies to the doc comment in BXVideoLiveCourseInfo, which should now say BaseInterface in place of ConvertibleModel.

Other code also has to change. Any caller that types a variable, parameter or observer with the old names needs updating: anything that calls _setObjectObserver with a ChangeObserver, and anything that passes an RpcObject into the static From readers. I need to search the project for leftover imports of the old names, and for any other imports of rpc.core, because the remaining changed files are not all reviewed yet.

A test should first confirm that everything compiles with no old imports left. After that it should check behaviour. Building one model from another, sharing versus duplicating the JSONObject, should give the same mObj handling as before. allHostListFrom and hotHostListFrom should decode lists of BXVideoLiveHostInfo. isEndFrom should return false for a null model and for a missing key. A setter should clear the cache entry, update the JSON and notify an RpcObjectObserver. merge should return false for null.